In the simulated ad dialog, the horizontal container at the top of the card has a misleading name. It holds the help icon, a flexible spacer and the close icon, but its name says it holds an app logo and a close button. Anyone reading or changing this layout gets a false picture of what the row contains. The container should carry a name that matches its contents. The dialog's appearance and behaviour must stay exactly as they are.

Today the dialog builds a horizontal LinearLayout called layoutAppLogoAndClose and adds it to the root layout with MATCH_PARENT width and WRAP_CONTENT height. The comment just above it already calls it the help and close button container (帮助和关闭按钮容器). Further down, three children go into it: imageHelp at 18×18 dip, fillView with weight 1 as a spacer, and imageClose at 18×18 dip. No logo is ever added. The name probably dates from an earlier layout, or was copied from elsewhere, and it now contradicts both the comment and the children.

The fix is a plain local rename to layoutHelpAndClose, applied at its declaration, its setOrientation call, its addView into the parent, and all three child addView calls. I could instead fix only the comment or leave a note beside the variable. That would keep a name that states something false, so renaming is the honest choice. The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. This fits the other cleanups in the same round, such as ApiCheckDialog's buffer1 and API1 becoming activeBuffer and activeText, and most of UpgradeDialog's magic status numbers being replaced with DownloadTask constants. Each is a readability change with no change in behaviour.

I have to be sure every use is renamed. A missed one would fail to compile rather than misbehave, so the compiler catches the risk. Orientation, layout params, child order, sizes and the spacer weight stay identical. No test can tell the two versions apart beyond the build succeeding. At most, a manual look at the dialog should confirm help on the left and close on the right, as before.